The dashboard view model compares server response codes against a bare 450 in two places, when loading forms and when loading quizzes, to detect that the user is blocked. That magic number is easy to mistype and can drift from the rest of the app. These checks should use the app's shared definition of the blocked-user code so the meaning is clear and kept in one place.

Right now, in both the remote form list fetch and the remote quiz list fetch, DashboardViewModel checks response.code() against a literal 450. When it matches, the form path calls FormUtils.setIsUserBlockedForForm. The quiz path calls QuizUtils.setIsUserBlockedForQuiz and posts true to _showBlockForQuiz. Both post Resource.Error("450"). I want these comparisons to read against a named shared constant in AppConstants instead of the literal. I'll import it as USER_BLOCKED_CODE and compare against that. I'm not adding a private constant in this class, because the code is an app-wide contract with the server and a local copy would just be another place to drift.

I'm leaving the Resource.Error("450") strings alone. Observers probably match on that exact text, and changing it belongs in a separate step that checks those consumers. I still need to confirm that the shared constant really equals 450, since that is what keeps the behavior the same. A test should pin that a 450 response still sets the blocked flags and posts the error in both paths, and that other codes take the else branch.